Several fragments, including the contact-us screen, call single-letter methods such as a(...) and d(...) where a reader expects the usual Fragment calls for fetching string resources and handling lifecycle callbacks. Because the names say nothing, it is hard to tell which lifecycle point a method hooks into or what a call returns, and reviewing or changing these screens is slow and error-prone. The fragments should use the standard, recognizable framework method names throughout. What the user sees, including every label, caption, section title and toolbar title, should stay exactly the same.

Right now ContactUsFragment builds its two sections by calling a(R.string...) for every label, caption and title, while the phone numbers, name and email come from the contact objects. That covers the phone, name and email labels in the EntryIconWithContent entries, the help captions in CaptionEntry, the titles passed to EntriesSection.create, and the toolbar title in configureToolbar. The fragment also overrides d(Bundle), which calls super.d and then initStateView() and loadContacts(). The surrounding javadoc makes clear this is the hook that runs once the screen is starting, but nothing in the name says so.

The problem is only about readability. From the calling code it is unclear what a and d are. Judging by their arguments and results, a takes a string resource id and returns the resolved String, and d is the lifecycle callback that runs after the host activity is created. I plan to call getString and override onActivityCreated directly, so the code states its intent and uses the documented Fragment API. I could keep the single-letter names and add comments, or add descriptive wrapper helpers on ToolbarFragment. Both would keep a second vocabulary alive next to the platform's. Calling the framework methods by their real names is simpler and matches what any Android developer will look for.

The riskiest part is the lifecycle override. If I rename d to onActivityCreated but the signature does not match the base method exactly (public, void, one Bundle), the code either will not compile because of @Override, or would quietly stop being called. Then initStateView and loadContacts would never run and the screen would stay blank. I need to keep the super call first, as it is today, so the state view is set up after the base class finishes its own work. The getString calls happen while the fragment is attached, just as the a calls did, so I don't expect any change in when resources can be read. I should still confirm that nothing reaches these builders after detach. Two calls break R.string across a line before the field name, which is harmless, and I'll leave it as it is.

The same pattern appears in other fragments, so this has to be a sweep rather than a single-file edit. SettingsFragment also uses a for its entry labels and subheaders, and passes m() where an activity is expected. StatisticsFragment and AvailabilityBulkUpdateFragment use l() where a Context is needed for colors and network checks. AvailabilityBulkUpdateFragment also passes n() where Resources are expected for dp conversion, and has a ViewCompat animation chain written with single-letter calls. These become getString, getActivity, getContext, getResources, and animate/alpha/setDuration/setListener/start. I should search the project for the remaining single-letter calls on fragments so no screen is left half converted.

For the animation chain I want to keep the same arguments in the same order: alpha 0.5f, duration 150, the FooterAnimatorListener, then start. That way save still dims the content and continues in the listener. The 172dp spinner margin has to stay in step with RoomsLeftClickListener, so only the Resources source changes, not the value.

Testing should show that behavior does not change. On the contact-us screen, opening the fragment should still trigger initStateView and loadContacts exactly once and show the same toolbar title, section titles, labels and captions. A check that renders the fragment and compares the displayed strings against the resources would catch a wrong id. A compile with @Override in place would catch a mismatched lifecycle signature. Similar checks on the settings, statistics and bulk-update screens would confirm the matching changes there.